The application component exposes the locale mapper through a getter called `localeModel2Mapper()`, although the type it returns is `LocaleModelMapper`. The stray "2" reads like leftover from an older mapper. It confuses anyone wiring dependencies or writing tests, and it clashes with the field names in the generated component implementation. I want the getter to be called `localeModelMapper()`, matching its type. Every consumer should use that name: the use-case component, the application component's comments and implementation, and the audio downloader test. Behaviour must not change. That includes the mapper not being memoized.

Right now `ApplicationComponent` declares `LocaleModelMapper localeModel2Mapper()`. `DaggerApplicationComponent` implements it by calling `localeModelMapperProvider.get()`. A comment there says this is the only binding not wrapped in `DoubleCheck`, so each call may build a new mapper. In `DaggerUseCaseComponent` the bridge to that getter is a field named `localeModel2MapperProvider`. It is an anonymous `Factory<LocaleModelMapper>` that forwards to `applicationComponent.localeModel2Mapper()` under `Preconditions.checkNotNull`. That field is passed into several factories: the one that takes the audio-download providers, a larger one next to the settings, romanization and options caches, another next to `getLocalesProvider`, `FirstLanguageSelectionPresenter_Factory`, and `DownloadLanguagePresenter_Factory`. The need here is purely about naming. The "2" matches nothing in the type.

I could keep the old getter as a deprecated alias. That would leave two names for one binding, and the comments about identity would have to mention both. Few callers use it, so a clean rename across the interface, the implementation, the use-case component and the test is simpler. In the use-case component I also rename the field to `localeModelMapperProvider`, so it matches the application component's field. Each factory argument keeps its position. Only the identifier changes, so the constructor wiring order is unaffected. The null check and its message stay as they are.

The main edge case is memoization. The getter still returns `localeModelMapperProvider.get()` with no `DoubleCheck`, so repeated calls may still give different instances. The javadoc and the inline comment now mention the new name but keep that warning. I must not add caching by accident. Presenters that receive the provider keep the same behaviour. Comments and string references to the old name also need updating, because they would otherwise mislead readers. I should search the project for any other `localeModel2Mapper` callers, since a missed one would break compilation rather than fail quietly.

For tests, `AudioDownloaderTest.aPairsAudioCompletesOnceHoweverManyDownloadsReport100` should call `localeModelMapper()` and keep transforming the saved Spanish locale the same way. A successful compile plus the existing presenter and downloader tests passing should be enough to confirm the wiring is intact. No new assertion about instance identity is needed, because identity is explicitly not guaranteed.